Our fragments each rely on their own local copy of two helpers. One is a small "show these views for this state class" switcher. The other is a Dagger-backed ViewModel factory. These copies live in different packages, and each names its methods differently: register/bind, register/dispatch, register/show, register/render, register/submit, register/update. The same behaviour is spread across several near-identical classes that drift apart and have to be maintained separately. I want the trade screen and the other screens moved onto the shared base-library implementations, so there is one switcher and one factory to reason about. Visible behaviour must not change.

Right now the trade fragment imports ViewStateSwitcher from statelayout, ViewModelFactory from factory and ArgumentDelegate from args. It builds two switchers. The first, contentTypeRegistry, maps TradeView.Content.Loaded to the toolbar plus the scroll content, and maps Loading to the toolbar plus the progress view. The second, orderTypeRegistry, maps each OrderForm subclass (Limit, Stop, TrailingStop, Market, DoubleStop) to its layout inside the new-order block. render calls bind on the content switcher, and the order-form setup calls bind at the very end, after the fields are filled.

The problem is duplication, not a bug. The other screens carry the same idea under different class names and verbs. KycLimitFragment uses dispatch, SignUpWithEmailFragment uses show, RestorePasswordFragment uses render, SelectTwoFaFragment uses submit and CountriesFragment uses update. Each one is a local MultiTypeAdapter or ViewStateSwitcher. The base library already has ViewStateDelegate in ru.zentano.android.view.base.ui.delegate, with addState and switchState. It also has DaggerViewModelFactory in the injection base presentation package, and an argument extension.

I plan to keep the local names as import aliases. ViewStateDelegate gets imported as ViewStateSwitcher here and as MultiTypeAdapter elsewhere. DaggerViewModelFactory gets imported as ViewModelFactory, and the argument extension as ArgumentDelegate. The other option is to rename every field type and constructor call to the library names. Aliasing keeps each file's edit down to the imports and the method calls, so reviewing is easy. The cost is that a reader sees the old name and has to check the import to find the real class. That seems acceptable for a mechanical migration. A later pass can drop the aliases. Inside this fragment, the only call-site edits are register becoming addState and bind becoming switchState. The ViewStateSwitcher<OrderForm>() construction and the vararg view lists stay as they are.

There are a few edge cases to watch. Shared views are the main one: the toolbar is registered for both Loaded and Loading, and the comment relies on it staying visible across the swap. I need to confirm that ViewStateDelegate computes visibility as a union, so a view listed under the target state is shown even if another state also lists it. It must not hide the previous state's views after showing the new ones. The Kyc and Select2Fa screens depend on the same overlap. Ordering is another: switchState on the order form still runs last, so the fields are filled before the layout becomes visible. I also need to check how the delegate treats a state class nobody registered. Aliasing ArgumentDelegate to an extension function is unusual. I still have to check how it is used further down the fragment, so that the delegate call sites still resolve to matching types. I also need to check that the DaggerViewModelFactory injection binding still satisfies the @Inject field.

Beyond this file, every screen with its own adapter or switcher moves the same way, and the same goes for the ViewModelFactory imports. After that, the old local classes can probably be deleted once nothing references them. That still needs a search across the project.

For tests, a small unit test on the shared delegate should pin down three things. After switchState, exactly the views registered for that class are visible. A view registered under two states stays visible when switching between them. Switching between the five order forms shows exactly one form layout. On the trade screen itself, a UI check that moves from Loading to Loaded should confirm that the toolbar never hides and that the progress view is replaced by the scroll content.